The edit-delivery reschedule and resize features have no injectable constructors, so every middleware, use case, action and store holder has to be wired by hand. I want these classes provided through Dagger/Hilt constructor injection, with the store holders created as Hilt view models. That removes the manual factory plumbing and keeps the graph consistent.

Today RescheduleDeliveryMiddlewareDelegate takes its middlewares (analytics, load-initial, select-day and the rest) as plain constructor parameters, with no annotation. Something has to build it by hand, probably a factory or module that news up each dependency. The same holds for the price, one-off and reload actions, the use cases and the store holders. For Hilt to build the delegate, every type it depends on must also be injectable. So I mark its constructor @Inject and do the same down the chain. Constructor injection is better here than adding @Provides methods, because the constructors already list exactly what each class needs. The store holders become @HiltViewModel so SavedStateHandle is supplied for them.

Some parameters still need a look. One is SaveMealOneOffChangeAction's `() -> String` countryCodeProvider, which needs a binding for that function type. Another is the `Store<…>` generics, which need @Provides bindings in a module. The delegate stays internal, which is fine for in-module injection. The manual wiring it replaces has to be removed. A test should check that the Hilt graph compiles and that the delegate still routes each command to its single middleware.